The match row composable still calls several Compose, lifecycle, navigation and text-unit members through short, unclear names such as `a_5.a`, `T`, `e()`, `H0()` and `b.d()`. It also uses older project accessors for the list view model's state, the team-name style, the highlight colour and the match deep link. The file should use the readable names that sibling files like the matches card now use, so it builds against the current APIs and can be understood. Behaviour must not change: the same row look, the same click handling and navigation, and the same label sizing.

Right now the match row gets its `NavController` from a composition local. It looks up the `ViewModelStoreOwner` through `LocalViewModelStoreOwner.a_5.a(..., LocalViewModelStoreOwner.c)` and throws an `IllegalStateException` if that owner is null. It builds a Hilt factory with `HiltViewModelKt.a`. If the owner has no default extras, it falls back to `CreationExtras.Empty.b`. It then gets the `QuateRixViewModel` through `ViewModelKt.b`. A click first writes the captured state into `getListState()` and then navigates with `navController.T` and `DeepLinks.Companion.matchUrl$default`. None of these names say what they do. The matches card now uses `getCurrent`, `createHiltViewModelFactory`, `CreationExtras.Empty.INSTANCE` and `ViewModelKt.viewModel` for the same lookup, so this file should read the same way.

The plan is to rename each call to the readable equivalent and keep the arguments exactly as they are: the `8` and `36936, 0` flags, the replaceable group keys, the default mask of `30` on the deep link, and the `7` mask on the clickable modifier. The clickable modifier goes through `FoundationInterop.clickableDefault`, which keeps it in line with the other layout interop helpers here. The click handler now writes to `getNavigationState().setSource(quateRixState)` and navigates with `navController.navigate(..., OpenMatchNavigation.INSTANCE)`. Writing the state before navigation starts has to stay in that order, because the matches card's header sets that same state.

The text parts change in the same way. The team name style now comes from `getBodyMediumSemiBold()`. The non-winning weight becomes `FontWeight.Companion.getNormal()`, and the winner's colour comes from `ColorUtils.getTextColor`. The winner checks do not change: the home name is highlighted only when `getWinner()` is 1 and the away name only when it is 2, and the copy mask `16777211` still overrides only the font weight. The ellipsis overflow is read through `UiTextInterop.getEllipsis(overflowCompanion)` for both names. That keeps them consistent, and the home text keeps its one-line limit while the away text keeps its explicit end alignment.

The label size is the part that needs the most care. The base is 11.5 sp. Font scale is now read as `getFontScale()` from `getLocalDensity()` instead of `H0()` on `e()`. Above 1.2 it applies a factor of 0.8, and at 1.2 or below the factor stays 1.0. The unclear `TextUnitKt.b` call probably guards against an unspecified unit before any arithmetic, so I keep a check in that spot with `UnitInterop.checkArithmetic`. The packed value has to keep the same raw unit type and multiply only the numeric value. Mixing up the order of type and value in `pack` would give a garbage size without any error, so I need to confirm the argument order that `TextUnitKt.pack` expects.

Other code has to change along with this. The new accessors (`getNavigationState`, `getBodyMediumSemiBold`, `getTextColor`, `matchUrlDefault`) and the interop helpers must exist with matching signatures. I still need to check that `getNavigationState().setSource` feeds the same consumer that `getListState()` used to feed. If it does not, whatever reads the list state would stop seeing the value after a row tap. `FoundationInterop`, `UnitInterop` and `UiTextInterop` probably need the helpers this file now calls.

A test should check the following:
- A font scale of 1.3 gives a 9.2 sp label.
- Font scales of 1.2 and 1.0 give 11.5 sp.
- A winner value of 1 styles only the home name semi-bold with the highlight colour, and a value of 2 does the same for only the away name.
- Tapping a row sets the navigation source before calling `navigate` with the match URL for the given `competitionId` and match.
- A composition without a `ViewModelStoreOwner` still fails with the same message.